The watch report calls in the full-screen baby camera player pass the start/stop marker under the name `status`. The view model's report API now calls this parameter `reportType`. These call sites must use that name so the activity compiles and still sends 1 on start and 2 on stop.

The activity reports viewing through `mViewModel.watchReport(platform, liveID, ...)` in three places. The start path passes 1. When the caller is inside the parent app, it checks `isAccessTime` first, and outside the parent app it sends regardless. `stopReport` passes 2, and `onDestroy` passes 2 after cancelling `checkAccessTimeJob`. All three use the named argument `status`. The view model's `watchReport` is probably being changed so that this parameter is called `reportType`, likely to separate it from some other status field in the report request. That means these named arguments have to follow the new name.

I keep the named-argument form and do not switch to positional arguments. Positional calls would break silently if the parameter order shifted. The values and the guards stay as they are: null platform/liveID checks, the access-time condition, and cancellation before the stop report. Other callers of `watchReport` also still need to be checked. A test should confirm that start sends reportType 1 and that stop and destroy send 2.